The getTime method in TimeUtil uses the cryptic local names i and sb. That makes the duration-formatting logic harder to read than it needs to be, and sb wrongly suggests a StringBuilder. Rename them to descriptive names. The formatted output must stay exactly the same.

getTime takes a millisecond count and builds its string piece by piece. For each unit it checks whether the remaining t is at least the unit's size: 3600000 for hours, 60000 for minutes, 1000 for seconds. If so, it divides out the count, keeps the remainder in t, and appends the count with " h ", " m " or " s ". It always ends with the leftover milliseconds and " ms". The count is held in a variable called i, which reads like a loop index. The text is held in sb, which hints at a StringBuilder even though it is a plain String built by concatenation. I rename them to amount and text.

I could switch to a real StringBuilder instead. But the goal is readability with no behavioural risk, so I keep the concatenation and rename only. The comparisons, divisions, separators and the comment that 1000 gives "1 s 0 ms" stay as they are. Nothing outside the method touches these locals. A test should pin down outputs such as 0 giving "0 ms", 1000 giving "1 s 0 ms", and 3600000 giving "1 h 0 ms", which shows that a zero minute or second unit is skipped.